The group list presenter repeats the same hand-written subscriber that many other list presenters carry: on success it passes the list to the view along with whether this is a load-more, and on a server failure or an exception it reports the error to the view. Each copy drifts slightly, for example wrapping the server message as a Throwable here and as an Exception elsewhere. I want this screen to report list results and errors the same way every other list screen does, without its own copy of that handling.

Today `requestNetData` fetches the joined groups from EMClient on the io scheduler and joins their ids. When there are none it emits an empty list; otherwise it asks `repository.getGroupInfoOnlyGroupFace` for group details. It observes on the main thread and subscribes an inline `BaseSubscriber` through `addSubscription`. `onSuccess` calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. `onFailure` wraps the message in a new Throwable, and `onException` passes the throwable through. Both call `onResponseError` with `isLoadMore`. The same triple is pasted into the circle list, the at-user list and the group-owner list presenters.

I will hand the finished observable and `isLoadMore` to a shared `requestList` helper on `AppBasePresenter`, which the other list presenters are moving to as well. I considered `subscribeShowingError`, which the base class is also gaining, but it only shows a snackbar on failure. A list screen has to get `onResponseError` so its refresh and load-more state resets, so the list-specific helper fits and the base class decides the error shape once. I will keep `subscribeOn` and `observeOn` in the chain. The helper probably subscribes to the observable as it is, but I still need to confirm it adds no schedulers of its own. After this the `BaseSubscriber` import is unused and goes.

The empty-ids branch still emits an empty list, so "no groups" must still reach `onNetResponseSuccess`. A test should check three cases. With no joined groups, success is called with an empty list. With a repository failure, `onResponseError` is called with the same `isLoadMore` flag. An EMClient exception takes that same error path.